Several helper classes and members this renderer relies on have been given clearer names across the project. The pak reader is now ResourceLoader and its tile-index reader is loadTileIndices. Camera exposes viewX and viewY. The line splitter on GameCanvas is splitText. The three battle-state fields reset during transitions are now gridRows, iconSizeX and iconSizeY. The renderer still uses the old names, so it no longer builds against the rest of the code. It should use the new names and keep exactly its current behaviour for loading images, culling, drawing and transitions.

This file reaches into other classes in a few places. Pack loading calls the pak reader's static helpers: readHeader, maxIndex and matchIndices, plus the tile-index reader. It also reads the shared pakKeys and sectionEnds arrays. The culling check in the enqueue path and drawCommand subtract the camera's world offset from stored positions, and LINE subtracts it from its end point as well. The two transition routines write three BattleState fields when GameCanvas.keyHeld is set, the first only if SceneLoader.needsReload is also set. The text wrapper calls a splitting helper on GameCanvas for any line longer than maxChars. All of these targets now carry new names, so every one of these call sites breaks.

The need is purely to follow the renames. Reader becomes ResourceLoader, and readTileIndices becomes loadTileIndices. Camera.cameraX and cameraY become viewX and viewY, which matches what Camera itself already uses in drawFlash. GameCanvas.splitLines becomes splitText. BattleState.stateCode, stateTimer and stateTick become gridRows, iconSizeX and iconSizeY. I am not changing any values. The reset still writes 20, 0 and 0 to the same three fields, and both transition routines stay consistent with each other.

I could add a local alias or a thin wrapper that keeps the old names alive. That would leave two names for one thing, and it defeats the point of the renames. The other callers, Camera and Character, have moved to the new names outright, so a direct substitution at each call site is the consistent choice. I also keep reading pakKeys and sectionEnds as shared static state on the loader instead of passing them around. Restructuring that is a separate piece of work.

The pack code has some ordering details I must not disturb. In the full load, sections are read back to back with no skip. A section's start is the previous cumulative end, or 0 for the first one. In the subset load and the tile load, the stream skips by start minus the last end read. That only works while the matched indices rise. The images array is only allocated when it is still null, so earlier partial loads survive a later load of the same pack. A pure rename leaves all of this intact. I should still make sure no stray reference to the old class name survives inside these loops.

Beyond this file, I need to check the remaining references to the old names. Camera now calls SpriteRenderer.loadTiles, so the tile-loading method here probably has to carry that name. I need to confirm that method is named that way, and that DatabaseReaders.loadStep still exists, because the tile loader sets it at each step. Separately, the TOP_LEFT and BOTTOM_LEFT culling conditions group the negation around the X terms only. I am leaving that logic unchanged here, but it deserves its own look.

For verification, the first check is that the project compiles and that a search turns up no remaining uses of the old names. Behaviourally, a test should load a full pack and a subset pack and confirm the images land at the indices parsed from pakKeys. It should confirm that a subset with no matches returns false, and that tile loading assigns the same images to the same labels. It should also check that drawCommand and LINE positions shift by Camera.viewX and viewY, and that a held key during a transition sets the three BattleState fields to 20, 0 and 0.